After withdrawing a leave, no "Leave withdrawn" confirmation toast appears. This happens both when withdrawing from the apply-leave success sheet and when withdrawing from the leave landing list. Users get no confirmation that the withdrawal went through. The green toast should show the configured success message and stay until it is dismissed.

On the apply-leave path, ApplyLeaveViewModel builds its Success message from withdrawScreen's labelWithdrawSuccessMessage. That label probably isn't populated in the apply-leave content, so the toast has nothing to say. The withdraw dialog labels, labelsLeaveWithdrawDialog, carry the same field, so I'll read it from there. On the landing page, a 200 response copies the success message into leaveCardId, which looks like a misuse. It should go into withdrawRequestMessage, the field the toast shows. Even then, the statistics loader resets actionUIState to Idle after the list reloads, which wipes a withdrawal's Success. I'll keep a Success state in that loader and fall back to Idle otherwise. A Success now persists until it is explicitly dismissed, which is the behaviour I want here.

In the instrumented tests, the success-sheet test should withdraw and wait for "Leave withdrawn". The list test should wait briefly after the row disappears, so the balance reload has run, then assert the text is still on screen.